Two places in the jobs test class each build the app's launcher intent from the application's package manager and package name, copied word for word. Keep that logic in one place so any later fix to how the test finds the launcher is made only once.

Right now `launch()` and `launcherStartsMainWhichLoadsTheSyllabus()` both fetch the Robolectric `Application` from `RuntimeEnvironment`. Each then asks its package manager for the launch intent for the app's own package name and passes that intent to `start`. The duplication is small, but it is the one thing that says "this is how a user opens the app". If it drifts between the two copies, one test could quietly exercise a different entry point than the other.

I'm pulling it into a private static helper that only returns the intent, not the started activity. The syllabus test needs the raw `Activity` so it can check `instanceof Main`, while `launch()` casts and then calls `next`. Folding `start` into the helper would force one of them to work around it. Both callers should behave exactly as before, so the existing assertions on the toast text and the first button's label are what confirm it.